The poll channel works with VigoPollResponse, but the message decoders still return the older PollResponse type. Their output does not line up with what the poll path expects. Decoded poll results should come back in the response type the channel already uses, so that both the JSON and protobuf formats feed the poll handling directly.

Right now JsonDecoder.decodeResponse reads the body with a Gson JsonReader and deserializes it into PollResponse. The MessageDecoder interface also declares PollResponse as the return type. BasePollChannel, however, returns VigoPollResponse, and handlePollResult takes a VigoPollResponse. Its fallback path calls getDecoder().decode(response) instead of decodeResponse. So the decoder's result type and the channel's type disagree.

I will retype the MessageDecoder interface and both implementations to return VigoPollResponse. A conversion step would only keep two parallel models alive. JsonDecoder just passes VigoPollResponse::class.java to Gson. That only works if VigoPollResponse's field names match the JSON keys PollResponse used, and I still need to check that. ProtobufDecoder builds VigoPollResponse directly, and the server time on PollSchedule goes through setServerTime, which probably means that setter's shape differs. In BasePollChannel the fallback has to call decodeResponse.

A test should decode a sample JSON body and a protobuf body. It should then assert that messages, internalExt, cursor, fetchInterval and server time all come through on the result.